The additional-information screens reach analytics through inconsistent names. Some view models expose `tracker` with `trackEvent`/`trackScreen`, and others expose `eventSource` with `track`. The shared top bars also name their back callback `navigateBack` instead of following the `on…` convention. The goal is to give every screen in the flow one tracker name and one callback style, so the code is easier to read and keep correct. What gets tracked should not change.

On the yearly-income screen, the view model's tracker is reached as `model.tracker`. The screen uses it to log the screen view in `LaunchedEffect`, to log the back event in `onNavigateBack` before navigating, and to log `AnnualIncomeContinue` in `onContinue`. Sibling screens use `tracker` too, except professional situation and tax residence city, which use `eventSource.track`. Since the underlying tracking is the same, I'm settling on a single property, `analyticsTracker`, with `trackEvent` and `trackScreen`. A thin alias would leave two names alive, and the point is to get to one.

I'll rename the access at each call site and keep the order and arguments as they are. The back event is still sent before `navigateBack`, and the continue event is still sent before `onContinue`. `AdditionalInformationTopBar` takes `onNavigateBack` now, so its call here changes too. The view models and the top-bar declarations need the matching renames, and I'll probably grep for any leftover `tracker` or `eventSource` uses. Tests should check that each screen still emits the same screen tag and event tags in the same order, especially the back event coming before navigation.